The calendar fragments, and several callbacks near them, use throwaway local names such as ev1, s, student1 and a bare 0 for the dialog type. This makes the code harder to read. Rename these to descriptive names and keep behaviour exactly the same, so the fragments are easier to maintain.

In ParentsCalenderFragment the method builds one marker. It sets the calendar to the parsed date and creates an opaque Event at calendar.getTimeInMillis(), labelled "Event 3 at " plus the date. It then passes it to compactCalendarView.addEvent with false. The local is called ev1, which suggests a numbered series that doesn't exist here. I'm renaming it to event. That is purely cosmetic. The colour, the timestamp, the label text and the false argument all stay the same. The odd "Event 3" wording in the label stays too, since changing it would alter what users see.

TeacherCalenderFragment has the same block, so I'll rename it there too to keep the two consistent. This is part of a wider tidy-up. The Teacher fragments get s renamed to resp and student1 renamed to sharedStudent, and NORMAL_TYPE replaces the literal 0 for SweetAlertDialog, which probably has the same value and is worth a quick check. No new tests are needed. The existing calendar markers should still appear on the same days as before.